The test helper that presses and releases the back key lives inside WelcomeTest. MainTest borrows it through WelcomeTest.back, so one test class now depends on another for a shared utility. I want the back-press helper to live with the other shared test steps. That way any test can simulate back the same way without reaching into an unrelated test class, and WelcomeTest holds only its own tests.

Right now WelcomeTest declares a static back(Activity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, as a device would. WelcomeTest uses it in backAsksBeforeExitingAndRemembersSkip and sureOpensTheMarketPage. MainTest calls WelcomeTest.back on an edited Main to check that the confirmation AlertDialog appears. That cross-test reference is the problem: a helper used across tests sits in one test's class. The package already has a Flow class for shared test steps, such as isStarted and the helper that taps a row in the list, so back belongs there. I considered a new base class, but it would force a hierarchy for one static method, and Flow already plays this role.

I move the method into Flow unchanged, with its doc comment and the KeyEvent import. WelcomeTest drops the method and its now-unused KeyEvent import and calls Flow.back. MainTest switches to Flow.back too. Flow is package-private, and the tests probably share its package, so access holds. Behaviour must not change: both key events are still sent, because dispatching only one might not trigger the activity's back handling. The existing assertions on the dialog showing, the activity not finishing, and the skip being remembered already pin this down, so no new test is needed.